Local variable names in the scan activity no longer describe what they hold. The Typeface is called googleSans although it loads the Exo font. A label is spelled tr0uble. A one-use barcode1 temporary only copies the scanned value. Related activities have the same problem. I want these names to match their contents and the naming used for other views, with no change in behaviour, so the code reads honestly.

In onCreate of CoHoIssueScanActivity, the typeface is loaded from "fonts/exo_regular.ttf" but stored in a variable named googleSans. That name does not match the font the screen loads. Beside scanLBL, the trouble-scanning label is a TextView named tr0uble, with a zero in it, which breaks the LBL suffix pattern. In the barcode-scanned callback, barcode.displayValue is copied into barcode1 and used once as the extra under BARCODE_SCANNED_KEY. I'll rename the typeface to typeface and the label to troubleLBL, and pass barcode.displayValue to putExtra directly.

All of this is local, so nothing outside the method changes: the same font file, the same extra key and value, the same transition and finish(). The same font-variable rename is being done in the other activities for consistency, including the manual asset-ID screen and the decline-reason screen. The click listener still calls findViewById on trouble_scanning_label again when it could reuse troubleLBL. Leaving that alone keeps this a pure rename. No new test is needed beyond checking that the code compiles and that the complaint screen still gets the scanned value.